LoggingHandler shares one static output buffer across every handler instance. Messages logged by different handlers, or by concurrent calls, can end up in the buffer of whichever instance was created last and get mixed or misattributed. Each logged SOAP message should land in its own buffer.

Right now the doc comment on `log` says the buffer is static, so every LoggingHandler writes into the one created most recently. When the handler pulls the `SOAPMessage` from the context, it calls `message.writeTo(outputBuffer)` on that shared field. Two instances, or two overlapping calls, therefore interleave their bytes. The output also goes through whichever logger that buffer was last bound to, not through this handler's own `log`. My fix is to create a fresh `LogBuffer(this)` as a local at the start of each message handling, just before the try. Every call then owns its buffer and it is bound to the current instance.

The static field declaration is probably still there and needs removing so nothing else refers to it. I also want to check how `LogBuffer` flushes, so that the local buffer's contents get emitted within the call. The doc comment changes to say each message gets its own buffer. A test should pin down that two handler instances with distinct loggers each log only their own message, and that concurrent calls on one instance produce unmixed output.